The generated Realm proxy classes reach into BaseRealm through fields named g, c, f and e. Nobody reading QuestionCommentsRealmProxy, or the other proxies, can tell what these are without opening BaseRealm. The code comments even have to repeat names like BaseRealm.g.get(). These fields should be referred to by names that say what they hold: the per-thread object context, the owning thread id, the schema and the shared realm handle. Behaviour must stay exactly the same. This matters because it makes the copy and insert paths reviewable and keeps every proxy consistent with BaseRealm.

Today the proxies read four BaseRealm fields by single letters. `BaseRealm.g.get()` yields the `RealmObjectContext` that `a()` and `copyOrUpdate` use to seed a new proxy. In `copyOrUpdate`, `proxy.c().a().c != realm.c` is the guard that throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." `realm.f.c(QuestionComments.class)` fetches the column info. `realm.e` is handed to `OsObject.createRowWithPrimaryKey` in `insertOrUpdate` and `insertAll`. The reads work, but their meaning comes only from context. The javadoc on `a()` has to cite `BaseRealm.g.get()` literally, which tells the reader nothing.

I plan to refer to these fields by descriptive names: `objectContext`, `threadId`, `schema` and `sharedRealm`. The accesses stay direct field reads rather than new getters. Every call site already reads fields directly, so a name-for-name substitution keeps each expression's shape and evaluation order identical. It also keeps the proxies mechanically comparable with one another. Adding accessor methods would be a larger, behaviour-adjacent change I don't need here. The field declarations on BaseRealm probably carry these names as part of the same effort, and I still need to check that.

I have to be careful about which `c`, `f`, `e` and `g` are fields and which are methods. `realm.c(QuestionComments.class)` is a method returning the `Table` and stays as it is. So do `realm.g()` in the same-realm early return, `context.c()`, `context.a(...)`, `context.f()` in the `finally`, `table.b()` and `table.f(rowIndex)`. Only `realm.c` without parentheses in the thread check is the field. The same applies to `f` when it is followed by `.c(...)`, and to a bare `e`. A careless search-and-replace on single letters would break method calls, so I am editing only the member reads.

Nothing observable should change. The thread guard still compares with `!=` and still throws the same message. The `context.a(...)` call still sits in a try block whose `finally` resets the context. The cache is still populated before `updateFields` runs, so cyclic links resolve to the cached proxy. A missing primary key in `insertOrUpdate` and `insertAll` still creates a row through `createRowWithPrimaryKey`, with only its first argument's name changed. The `(QuestionCommentsColumnInfo)` cast in `a()` keeps throwing `ClassCastException` on a mismatch. I will also update the `a()` javadoc so it refers to `BaseRealm.objectContext.get()`.

The same substitution has to happen in `FeedRealmProxy`, `SpeakersRealmProxy` and `DocumentsRealmProxy`, which use identical patterns. It is probably needed in every other generated proxy and anywhere else that touches these BaseRealm members. After editing, I will search the project for remaining `BaseRealm.g.`, `realm.f.c(`, `realm.e,` and `.c != realm.c` occurrences. I'll also rely on the compiler to flag any stragglers.

For tests, a clean build is the first check. Beyond that, I want coverage that pins down the unchanged behaviour. Copying a managed object from a Realm on another thread should throw `IllegalArgumentException` with the same message. Passing an object already managed by the same Realm should return it unchanged. `copyOrUpdate` with `update` on an existing `_id` should reuse that row. Both `insertOrUpdate` and `insertAll` should overwrite a row with a matching `_id` and create one only when no match is found.